On the PC-type product page, quantity handling still goes through the old quantity view. A single-page different design on page 1 should show its quantity locked at 1, and passing an extra_item_id should hide the selector. Both behaviours need to work with the current quantity layout.

Right now the fragment calls binding.quantityView.setLocked(true) and setQuantity(1, true) when isDifferentDesign() is true, the view model has no multiple pages and selectedPage is 1. It also hides binding.quantityView when an extra_item_id argument is present. These calls should go to binding.quantityLayout, which is a UucdQuantityLayout. That layout has no setLocked. It does have setControlsEnabled, which disables the minus button, the plus button and the quantity input, but that method is private. I'll make it public rather than add a new lock method that would only wrap it. Then I'll pair it with setQuantityText(1, true). I still need to check that setQuantityText takes those arguments the same way setQuantity did.

As the existing comment says, nothing in this class re-enables the controls, so the lock stays for that fragment's lifetime. A test should check that the multi-page and other-page cases stay enabled. It should also check that, in the locked case, all three controls are disabled and the quantity reads 1. Finally, it should check that quantityLayout is GONE when extra_item_id is non-empty.